When a list response for albums, artists or charts contains an item that fails to parse, the local cache for that list ends up partially wiped. The table is emptied first, only the rows before the bad item get written, and the task returns null. The user then sees a truncated offline list until the next good load. One malformed item should leave the cached albums, artists or charts exactly as they were before the request, for both the normal and the favourites/following tables. A fully valid response should still replace the cache as it does today.

Right now each branch of LoadListTask reads the "ZALSAVIO_BY_MELVORIO" array and picks a table name from favouritesOnly. It calls dbHelper.clearTable on that table and only then loops over the items. Inside the loop it parses each one (AppUtils.parseAlbum, AppUtils.parseArtist, or the inline chart construction) and inserts it straight away. An exception partway through therefore leaves a cleared table holding only the earlier rows, and null goes back to the caller. The album branch even has a comment describing this behaviour. The fix is to do all the parsing before anything destructive touches the database.

For albums and artists this is simple. I map over 0 until array.length() with the existing parse function, call clearTable, and keep the loop, which now just takes parsed[i] and adds and inserts it. The chart branch builds its ChartItem inline from several fields, durationText among them. Rather than pull that construction out, I move the clearTable call below the loop and take the insertChartItem call out of the loop. After the loop finishes, I clear the table and insert every entry of list, cast to ChartItem, into tableName. I also pass tableName here instead of repeating the favouritesOnly conditional. That fits because list holds only chart items in that branch, though the cast deserves a glance.

I'm not wrapping clear and insert in a transaction. That would mean a dbHelper change, and the failure I'm fixing is in parsing, not in the database writes. An insert that fails halfway can still leave a partial table, and that stays out of scope here. An empty array still clears the table, same as before. Anything after the loops, such as the favourites handling with PlayerService, stays untouched.

A test should seed each table, then feed a response whose last item is malformed. It should assert that the task returns null and the original rows are still there, for both values of favouritesOnly. A second case with a fully valid response should assert the table is replaced with exactly the new items.